The DeepLinkProvider properties have UI-sounding names (title, subtitle, buttonText, deepLink) that hide what they really are: deep-link query keys, host and scheme. Code that builds and parses the subscription deep link reads as if it used labels. Names should state their role, so the link format is clear where it is built and read.

Right now SubsScreenVariantChooser reads the spot name from the query key deepLinkProvider.title and the screen id from deepLinkProvider.deepLink. AnalyticsKeys maps these to "source" and "screenId". ReturnBackSubscribeJob builds the same link with buttonText as the scheme ("fastingtracker") and subtitle as the authority ("subs"). The values are fine. The names suggest on-screen text, which makes the pairing of builder and parser hard to check. I'm renaming the interface members to sourceParam, host, scheme and screenIdParam rather than adding new members next to the old ones, so no misleading alias remains.

Every implementer and caller has to change together. That means AnalyticsKeys, ReturnBackSubscribeJob, VelraLioScreenConfig's deepLinkUrlScheme call and the chooser here, and the rest of the project still needs a search for other uses. The string values stay the same, so behaviour is unchanged. A test should build the link with the job's builder and parse it with the chooser, checking that the spot name and SubsScreenId match on the round trip.